Window-insets handling in this fragment goes through the in-house ViewInsetsHelper wrapper. Other screens are moving to the standard AndroidX ViewCompat calls. The publish button's inset listener should use that standard API too, so insets are handled the same way across the codebase and the helper can eventually go away.

Today setupWindowInsets in CirclePlazaFragment registers the publishButton listener through ViewInsetsHelper.setOnApplyInsets. The lambda reads the systemBars insets from WindowInsetsCompat and sets a bottom margin that keeps the button above the navigation bar. The helper's method names vary from caller to caller: setOnApplyInsets here, setOnApplyInsetsListener, setWindowInsetsListener and applyListener elsewhere. That makes it hard to tell whether they all behave the same. Going straight to ViewCompat.setOnApplyWindowInsetsListener gives one well-known entry point. I keep the lambda body as it is, so the margin math and the returned insets do not change.

I need to add the androidx.core.view.ViewCompat import. I also need to check that the WindowInsetsCompat this file uses is the type ViewCompat's listener passes in, because some sibling files import a project-local WindowInsetsCompat. A quick check on a device should confirm the publish button still sits above the navigation bar once insets arrive.